In the OFX import's statement-line list on the home route, each line is drawn by hand as a plain chip and a line of text, which does not match how statement lines look elsewhere. A line's categories can also still be tapped once the import has left the preview phase, so a booking could change after it should be fixed. Each line should show its checkbox, label, date and type, amount and duplicate marker, then the categories it can be booked in. Category choice should work only while previewing.

Right now the loop over `state.rows` builds every line inline. It shows a `renderFilterChip` for the description (or `ofx_no_label`) that toggles the row. Under it is one joined text with the date, the amount and, for a marked line, an `ofx_duplicate` note. For a selected row it adds a prompt when `row.link` is null and one chip per category from an unchecked cast of the expense or income list. Nothing looks at `state.phase`, so those chips stay clickable in every phase. The project already has a statement-line renderer, `ComposeScreenLambda2`, which is meant to draw the checkbox, label, date and type, amount and duplicate chip, and to hand the categories to `OfxMatching`. I want the list to use that instead of keeping a second layout that drifts from it.

So each row gets the row itself, an `Action` that calls `toggleRow(index)`, an enabled flag of `state.phase == OfxPhase.Preview`, the colors and locale, and the right category list. It also gets a `ValueCallback` that forwards the id to `chooseCategory`. I read the locale and colors once before the loop, not once per row. I am also reworking `OfxMatching.matchSection`, which today renders `String.valueOf(candidate)` buttons and would be wrong for categories. It should return early for unselected rows and prompt when there is no link. It should draw a named chip per `Category`, keyed by `category.id`, with its click handler left null when not enabled. The selected check must be null-safe, because `row.link` can be null.

Edge cases: a zero amount has signum 0, so it counts as income, the same as today. The id reaches the callback as an `Object` and is cast to `Int`. Tests should pin down that toggling hits the right index and that choosing passes the category id. They should also check that chips do nothing outside Preview, that the prompt appears only when nothing is linked, and that the expense or income list follows the sign of the amount.